The downloaded-videos screen works, but parts of it are awkward to read and maintain. The permission check and the thumbnail loading spell out long fully qualified support-library and Glide class names inline. The file-listing loop calls its array of directory entries "video" even though it holds every entry in the folder. There is a stray double semicolon, and the holder creation uses a throwaway local variable. I want this tidied so the code reads cleanly and says what it means. Behaviour must not change: same permission flow, same files listed, same thumbnails.

Right now the activity checks READ_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. It stores the result in a final local `result`, then calls android.support.v4.app.ActivityCompat.requestPermissions, also written out in full, when permission is not granted. Otherwise it runs loadTask. The background task lists the TubeIndia folder under external storage into `File[] video`, returns null if the array is null, and adds a TitledText for every plain file. The holder binding builds a com.bumptech.glide.request.RequestOptions, again fully qualified, before handing the path to Glide.

Nothing here is broken. The issue is readability. The inline qualified names make the lines long and hide the logic. The name `video` is misleading, because listFiles returns every entry, subfolders included, and the loop has to filter with isFile. `object.setSubtitle(...);;` has a redundant empty statement. createHolder assigns to `holder` only to return it.

I'll add imports for ContextCompat, ActivityCompat and RequestOptions and use the short names. The permission check goes straight into the if condition, since `result` is used once. I'll rename the array to `files` everywhere it appears: the null check, the loop bound, isFile, getPath for both the log and the subtitle, and getName. I'll drop the extra semicolon and return the new VideoThumbnailHolder directly. I could also inline the condition differently or pull the loop into a helper, but that goes past a tidy-up. Keeping the structure identical makes the change easy to check.

The rename has to be complete. A leftover `video[i]` would fail to compile, so the compiler catches misses. The null-folder case and the 346 request path keep their existing behaviour. I also notice that `new RequestOptions().override(...)` is built and then discarded, never passed to Glide, so it has no effect. I'm only shortening its name here and not changing that, so thumbnail rendering stays the same. Whether the options should actually be applied is a separate question for later. The new imports must not clash with anything already imported, which probably holds, but I'll confirm once the file compiles.

Since behaviour should be identical, the checks are regression checks. Without the permission, the request dialog should appear, and granting it should trigger loading through onRequestPermissionsResult. With the permission, the list should load immediately. With no TubeIndia folder, the list should be empty and nothing should crash. With files and a subfolder present, only the files should appear, titled by name with the path as subtitle, and each card should show a thumbnail.